The event article detail holder's view injector binds its fields through a Finder method named `a`. The name is unclear, and the Finder the project builds against probably does not offer a lookup by that name. The same problem affects the sibling article holder injectors. I want each event field, from the date label to the balloon tail, bound through the Finder's regular optional-view lookup. The ids and casts stay the same. Then the injector compiles against the real Finder API, and its intent is readable without guessing what `a` does.

Right now `inject` in `ArticleDetailEventHolder$$ViewInjector` looks up fourteen views by id through `finder.a(source, id)`. It casts some of the results to `TextView` or `TagCloudLinkView` and leaves the rest as plain `View`. The id-to-field mapping and the casts are fine. The comment already warns that a cast fails if the layout changes a view's type. The only problem is the call itself. It is unclear what `a` is meant to be, and it probably doesn't resolve against the Finder in use. The other article holder injectors call it the same way, so I'll fix them together.

I need to choose between `findOptionalView` and `findRequiredView`. The grid adapter injector uses `find`, and that form takes a description string such as "field 'title'" for its error message. These calls pass no description. They are bare (source, id) lookups, which is the shape of the optional variant. Switching to the required form would also change behaviour: a layout missing one of these ids would then throw during inject. So I'll use `findOptionalView` everywhere `a` appears and keep every id and every cast as it is.

One edge case is that an optional lookup returns null when the id is absent. Casting null to `TextView` is harmless, but the field then stays null. The holder code that reads fields such as `eventMapBtn` or `eventJoinCount` probably tolerates that, but it still needs a look. A wrong view type still raises a ClassCastException, as before. A test should inflate the event layout, run `inject`, and check that every field is non-null and has the declared type. A second case should inject against a layout that lacks one id and check that the field is null and nothing throws.